The Robolectric activity tests repeat the same boilerplate everywhere. They cast `findViewById` results to `EditText` to type into fields and to `TextView` to read labels. They pass `getWindow().getDecorView()` just to find a list. `SearchTreeResuleActivityTest` also keeps its own private loop to find the row for a given nursery.

The noise hides what each test checks and invites small copy-paste differences between tests. The shared test helper should cover these steps: finding a list from an activity, reading a view's text, typing into a field, and finding a list row by its text. The tests should then read as plain user steps, with the same behaviour as before.

Today `SearchTreeResuleActivityTest` does a lot of manual view handling. It gets its list with `Shop.list(result.getWindow().getDecorView(), …)`. It sets the spec bounds by casting `et_specmin` and `et_specmax` to `EditText`, and it reads `main_standard`, `regional` and each row's `tv_top_address` by casting to `TextView` and calling `getText().toString()`. To act on the 滇圃 seedling, it calls a private `rowOf`. That method walks `Shop.rows(list)` and returns the first index whose address text ends with the nursery name plus `tag`, or -1 if none matches. It is called twice: once to fetch the row for the add-to-list click, and once for `performItemClick`.

The other activity tests repeat the same patterns: `StandardListActivityTest`, `NaviSearchActivityTest`, `MajorActivityTest`, `UserDetailActivityTest` and `MyNurseryActivityTest`. The cause is simply that `Shop` only offers a view-based `list` lookup and no text helpers, so every test writes the casts out by hand. I want these helpers on `Shop`:
- `list(activity, id)`, which does the decor-view step internally.
- `text(…, id)`, usable with either an activity or a view, returning the string content.
- `type(…, id, value)`, which sets the text of an edit field; here it is called on a popup's content view and elsewhere on an activity.
- `rowWith(list, id, text)`, which returns the index of the first row whose given child view matches.

I could have left `rowOf` private to this test and only tidied the casts. But finding a row by a label is a general need, and putting it in `Shop` lets other list tests use it too. Taking the view id as a parameter keeps it independent of `tv_top_address`. Passing `"滇圃" + tag` from the call site keeps the per-test tag out of the helper.

Matching is the subtle part. `rowOf` used `endsWith`, and the addresses carry more text before the nursery name; `mine` extracts only the two characters before `tag`. So `rowWith` must match by suffix, not equality, or it will miss the row. It also needs a clear not-found result, since `rowOf` returned -1 and that would then reach `Shop.row` and `performItemClick`. I should check what `Shop.row` does with such an index.

`text` should return `getText().toString()` so the existing `assertEquals` against plain strings keeps working. The remaining `TextView` cast in `mine`, for `main_standard` and the planting field, stays, so the `TextView` import must too. Only the `EditText` import becomes unused here. The neighbouring tests drop their `EditText` imports, and in some cases `TextView` as well. In `StandardListActivityTest` the `AlertDialog` and `ShadowDialog` imports go too, probably because their uses change in parts not yet looked at.

What must hold afterwards is that every rewritten test checks exactly what it did before:
- The filter flow narrows to the three trunk-diameter rows and then to the single Yunnan row.
- Adding the 滇圃 row to the list yields the "加入清单成功" toast and the wanted quote id.
- Clicking that row starts the detail activity with the same `_id`.

If `rowWith` matched the wrong row or none, these last two checks would fail, so they pin down its matching behaviour.